The room repository's signatures claim that room match and room detail responses always carry non-null data, but the backend can return a response with no data. The return types should admit a missing payload, so that callers are pushed to handle it. Today a null reaches code that assumes a value.

In TwineRepository, roomMatch and roomDetail call service.matchTwineRoom and service.getTwineRoomDetail on Dispatchers.IO. They declare BaseResp<TwineRoomMatchBean> and BaseResp<TwineRoomDetailBean>, so Kotlin treats the data as non-null. A success or error response with an empty data field then breaks that promise in a place that is hard to trace. Other repositories are moving the same way: ClubRepository, MeetingRepository and the UserRepository extensions now return BaseResp<X?> or BaseResp<Any?>. The view models also switch to handlingHttpResponse with toHttpResponse. Marking only the type argument nullable keeps BaseResp itself non-null. That fits, since a missing envelope would surface as an exception from the service, and exceptions still reach the caller uncaught.

The service declarations in TwineRoomService probably need the same nullable type argument, or the assignment may not type-check. I still need to check that. Every caller of roomMatch and roomDetail then has to deal with a null bean explicitly. A test should pass a response whose data is null and confirm the caller handles it without a crash.